The constructor parameters and the local variable in CreationExtrasSupplier have misleading names: `creationExtras`, `result` and `viewInstance`. They make the lambda harder to read and review. They should be renamed to say what each value really is, with no change in behaviour.

The class holds an optional Function0 in `extrasSupplier` and a ComponentActivity in `activity`. `invoke()` calls the function if it is non-null and returns its CreationExtras when that result is non-null. Otherwise it falls back to `activity.getDefaultViewModelCreationExtras()`. The names get in the way. The constructor takes `creationExtras`, which is really a producer of extras rather than extras. It takes `result` for the activity. Inside `invoke()` the function sits in a local called `viewInstance`. None of these match their roles.

I rename the constructor parameters to `extrasProducer` and `activity`, and the local to `producer`. I keep the field names as they are, since other code probably refers to them and they already read correctly. The null-check order and the fallback stay exactly as they are. The constructor signature only changes parameter names, so callers are unaffected. I see no need for a new test. Any existing test covering both the producer and the fallback path should still pass unchanged.